The level activities are full of bare magic numbers where the Android framework already has named values. The immersive-mode code gates each system UI flag on raw API levels 14, 16 and 18. Every call that opens the shared preferences file passes a literal 0 as the mode. The saved-games code builds the snapshot name from a literal 0. A reader has to know or look up what each number means, and the same literal is copied across many level classes. I'd like these replaced with the meaningful platform or app names so the intent is obvious, with no change in behaviour.

In this level activity, the immersive-mode setup ORs in three flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when Build.VERSION.SDK_INT is at least 14, FULLSCREEN at 16, and IMMERSIVE_STICKY at 18. Preferences are opened with getSharedPreferences("com.torsalio.fruiteria", 0) in three places: the score-saving callback, the setup that assigns the settings field, and getData(). savedGamesUpdate-style code calls makeSnapshotName(0). None of this is wrong at runtime. The problem is readability, and these same literals repeat across level13, level15, level16, level19 and probably other level classes. One of them already carries a comment explaining that mode 0 is MODE_PRIVATE, which is exactly the knowledge the code should state for itself.

The fix is to swap each literal for its named equivalent. The API checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The preferences mode becomes MODE_PRIVATE, which the activity inherits through Context. The snapshot index becomes APP_STATE_KEY. Every comparison stays >=, so the gating is identical. I could factor the repeated preferences call into a shared helper, but that is a larger refactor across many classes. Naming the constants keeps the change mechanical and easy to review.

The one part that needs care is APP_STATE_KEY. It only keeps behaviour the same if it is defined with the value 0 and is reachable from this class. Otherwise the snapshot name changes, and previously saved games would stop being found under the old name. I need to confirm where it is declared, and add it if it does not exist yet. The other level activities that use the same literals should get the same treatment so they stay consistent. In level16, the bare 1 passed to setTypeface also becomes Typeface.BOLD.

There is no logic to test beyond equivalence. A check worth pinning down is that makeSnapshotName(APP_STATE_KEY) returns the same string as before. Preferences written before the change should still read back under MODE_PRIVATE. On devices at each API boundary, the same UI flags should be set as before.